The ad-icon display options in the registration-success screen are typed and built through the unclear names com.c.a.b.c_2 and .a(), as are other image-loading screens. Readers cannot tell what they are. The code should use the Universal Image Loader's own DisplayImageOptions API, with ad icons displaying exactly as before.

This activity keeps one displayOptions field, typed as com.c.a.b.c_2. initImageHelper fills it once from AsyncBitmapLoader.createDisplayOptions().a(), and every ad icon reuses it. The name c_2 and the method a() say nothing about their meaning. The same pattern appears across the app, and elsewhere a() is overloaded: with a drawable argument it sets the loading image, and with no argument it finishes the build. I want the field typed as com.nostra13.universalimageloader.core.DisplayImageOptions, and the builder ended with build(). Here that is just a rename, with no new options and no change in behaviour.

This only compiles if AsyncBitmapLoader.createDisplayOptions() returns the library's real DisplayImageOptions.Builder, and that still needs checking. Other callers use getOptionsBuilder, getDefaultOptionsBuilder or buildDisplayOptions, so they should probably all move to createDisplayOptions at the same time. In files that set fallback images, the mapping has to be exact. a(int) becomes showImageOnLoading, b becomes showImageForEmptyUri, and c becomes showImageOnFail. Any listener subclasses have to move to the matching library listener classes as well. A test should confirm the project builds and that ad icons still load with the same default options.